Switching tabs on the main bottom bar rebuilds the chosen tab's fragment from scratch each time. The home tab loses its pages, its scroll position and whatever state it built up from events posted while another tab was in front. Users expect to come back to a tab and find it as they left it. Each tab should be created once and kept alive across switches, and it should still receive events meant for it.

Right now `show(checkedId)` picks a fragment class from the checked radio button, constructs a new instance and calls `replace` on `R.id.fl_content`. Every switch therefore destroys the outgoing fragment and builds a fresh one. Any loaded list data, selected sub-tab or sticky-event-driven UI (such as the message indicator on home) is thrown away. I could lean on the fragment manager's back stack or look fragments up by tag, but the simplest fix is to cache fragments by button id. I keep a `SparseArray<Fragment>` keyed on `checkedId` and remember the `current` one. Each call starts a single transaction and hides `current` if there is one. If the cache already holds the target, the transaction shows it and stops there. Otherwise it builds the fragment as before, stores it, and adds it to `fl_content`. Hide and add go in the same transaction, so there is no frame where two tabs are visible.

Hidden fragments stay attached, so views from several tabs coexist in the hierarchy. Tests and code that call `activity.findViewById` on shared ids like `refreshLayout` may now hit the wrong tab's view. Those lookups probably need to be scoped to the relevant list's parent. Recycled rows in the ranking list also need their visibility reset explicitly. A test should switch away from home, post a sticky `MessageReadBean`, and switch back. It should then assert that home's recycler is shown and populated and that `tab_message` is selected.